Fragments across the app import the MVP presenter annotations from the `moxy.presenter` package. The Moxy dependency the project builds against provides them under `com.arellomobile.mvp.presenter`. The imports need to point at the package that is actually on the classpath so presenter injection resolves and compiles again.

This tickers fragment, like many others built on `BaseMoxyFragment`, annotates its presenter field with `@InjectPresenter` and its factory with `@ProvidePresenter`. It imports both from `moxy.presenter`. The project appears to depend on the older Moxy artifact, which probably publishes these annotations only under `com.arellomobile.mvp.presenter`. If so, the `moxy.presenter` imports cannot resolve, and the annotation processor never sees the fields it should generate presenter binders for. The fix is a one-for-one package swap. I am not touching annotation usage or the presenter factory bodies, and bumping the dependency to a newer Moxy is not part of this.

The same swap has to happen everywhere these annotations are used. That includes `TopicSourcesListLayout`, which is a layout rather than a fragment, and files beyond the ones I've already listed. I should search the project for any remaining `moxy.` imports, such as `MvpView` or state-strategy annotations, because they would fail in the same way. I'm placing the new imports at the top of the block and leaving the ordering alone. The real check is that the build compiles and presenters are still injected at runtime.